The order list adapter looks up its row views through `R.id_2`, and so do the other list adapters that go with it: order-in-select, return order, pick, return, order-in and order goods. The views the rows use (order number, state, customer fields, amount, date, the action area and so on) should come from the app's standard `R.id` identifiers. That keeps the adapters consistent with the rest of the Android resource setup, and it keeps each row bound to the views it is meant to fill.

In `convert`, `OrderAdapter` fetches each row view with `helper.getView(R.id_2.…)`: `tv_order_no`, `tv_error_tag`, `tv_state`, `tv_company`, `tv_custom`, `tv_phone`, `tv_address`, `tv_amount`, `tv_pay_title`, `tv_pay`, `tv_date` and the `ll_action` layout. It is unclear why the ids sit in an `id_2` class rather than the normal `R.id` namespace. The item layouts probably declare these views under plain `@+id/` names, so the identifiers belong under `R.id`. I fix this by pointing every lookup at `R.id` with the same field names. Everything after the lookups stays as it is, including the "运单号: " order-number text and the single read of `item.getCustomer()`. I am not adding an alias or a compatibility class for `id_2`, because a second id namespace would keep the confusion alive.

The sibling adapters use the same pattern, so they change together. `OrderInSelectAdapter` has its `cb_select`, `ReturnOrderAdapter`, `PickAdapter` and `ReturnAdapter` have smaller sets, `OrderInAdapter` uses ids such as `tv_order_sn` and `tv_cargo_quantity`, and `OrderGoodsAdapter` uses `tv_format`. I still need to search the rest of the project for any remaining `R.id_2` references and to confirm that each layout really defines every id under `R.id`. A test should check that binding a row finds non-null views and sets the order-number text.